The purchase history listener reads each record's product IDs through a field with an unclear one-letter name, `c`, which makes the parsing hard to follow. Other billing model classes are moving to descriptive names, and this listener should read just as clearly, with no change in behaviour.

For each PurchaseHistoryRecord, the listener builds a list of SKUs from the record's JSON. If the JSON has a "productIds" key, it copies every entry of that array into the list. Only when that key is missing does it fall back to a single "productId" string. Both reads go through `purchase.c`, which says nothing about what it holds. The record's JSON field is probably being renamed to `parsedJson`, the same way Purchase and SkuDetails now expose `parsedJson` and `originalJson`. This listener has to follow that rename or it will no longer compile.

I am keeping this to a straight rename rather than adding a helper that returns the SKU list. That keeps the branch order and null handling exactly as they are. A "productIds" key that holds a null array still yields an empty list and does not fall back to "productId". Any other places that read `.c` on these records still need a look. A test should cover three records: one with an array, one with only "productId", and one with neither. The last should produce no SKUs.